saturatedToInt clamps a long to the int range correctly, but its body is hard to read. It relies on the hex literal 0x80000000 being the int minimum when widened to long, which needs a comment to explain. I want the same behaviour written so it reads clearly on its own.

The current expression compares against (long)Integer.MAX_VALUE and (long)0x80000000. The hex literal is an int, -2147483648, so widening it gives the int minimum and not 2147483648. The method therefore already behaves correctly. But anyone reading it has to know that, and the doc comment spends a sentence warning them. There are also redundant casts: an outer (int) around a ternary whose branches are already ints, and hard-coded -2147483648 and 2147483647 literals. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE directly, since Java widens them to long in the comparisons anyway. I'll drop the extra casts and delete the now-pointless sentence from the comment. I'm keeping the nested-ternary shape rather than switching to Math.max/Math.min, so the structure and branch order stay exactly as before.

Behaviour must not change, so a test should pin the documented values: 3000000000 gives 2147483647, -3000000000 gives -2147483648, and 42 is returned unchanged. It should also pin the boundaries. Integer.MAX_VALUE falls through to the MAX branch and still returns itself. Integer.MIN_VALUE hits the >= check and returns MIN. MAX+1 and MIN-1 saturate.